The signed-in VPN user is only read from the database. Today it is re-read when the account changes, and nothing in the app stores it or deletes it. After a new sign-in there is no VPN user row yet, so nothing gets fetched. A refreshed VPN user is never saved, and observers never see the update.

API calls take their session from that VPN user, so they can run without a session. The current user should update whenever its row is written. The account's session should be available even before the VPN user exists. A sign-in with no row yet should trigger a fetch.

In the service provider, every place that needs the VPN user DAO (CurrentUserSource at id 32, VpnUserObserver at id 93, and LogoutHandler) fills `db.vpnUserDao` with an empty `object : VpnUserDao {}`. That object has no reads and no writes. CurrentUserSource ignores it and does a one-shot `Coroutines2.perform` query per primary user id, so the flow only re-emits on an account change. I'm turning the DAO into a real class built from the database. It reads by user id, exposes a flow that re-reads after each write made through it, and supports insert-or-update and delete. All three creation sites then build it with `VpnUserDao(db)`, still lazily under `synchronized(db)`, so each database keeps a single instance. That matters because the write counter lives on that instance.

The session has to come from the account, not from the VPN user row, because a fresh sign-in has a session before any row exists. So CurrentUserSource gains a `userSession` flow built from the account manager, and id 31 passes it to `user.CurrentUser` as a second argument. The constructor defaults it to an empty flow, so other construction sites can omit it. VpnApi and the VPN info step read the session from it.

A test should check several things. A write through the DAO re-emits on `userFlow`. Signing out emits null. A sign-in with no row triggers the refresh. The session id is present before the VPN user exists.